The callback interface in g3 has the unclear name a_2, so every VPN status, login and traffic callback across the activities and tests reads as an opaque type. I want it to have a descriptive name that says it is a result callback, so this code is easier to read and maintain.

Right now the asynchronous SDK calls such as g0_2.e for the VPN state, g0_2.f for the session, and the auth, traffic and logged-in queries on g0_2.c().a() take a g3.a_2 with a success method b and an error method a taking i3.VpnException. The name tells a reader nothing. A local alias or a wrapper would leave two names for one type, so I would rather rename the interface itself throughout. The method names b and a stay as they are, because renaming them would touch every override and widen the change past its purpose.

The rename has to reach every import and every signature that mentions the type: AdFlowController's abstract observeCountry and checkVpnPermission, their overrides in Exercise_MainConnect, ConnectCallback's implements clause, the ServerNameCallback field, Exercise_SplashMain's helpers, Exercise_ContiStart, and the tests. Raw uses in AdFlowController have to be covered as well, along with fully qualified g3.a_2 references in tests like this one, where the anonymous login callback and the VpnState probe both use it. g3.b_2 is a separate type and keeps its name. No behaviour should change. The existing tests compiling and passing unchanged, apart from the new type name, is the check I need.